Youbora tracking in the player kit is hard to follow and easy to break. `trackAnalytics` accepts only the ad-tracking event type, goes through an opaque `AdSource` wrapper, and calls adapters through unclear one-letter fields and methods. Some adapter behaviour, such as seek begin, click reporting and fatal errors, is copied inline instead of being called. We want Youbora driven from the video analytics events through the existing `YouboraAnalytics` class and its adapters, using their named calls. The session, seek, error and ready handling must behave exactly as it does today.

Today `trackAnalytics` returns early unless the event is an `AnalyticsAdTrackingEvent` and Youbora is active. It reads the type with `eventType()` and the request id with `playRequestId()`, and it drops events that have no media content, except "initialize". Trackers are kept per play request id in a map on an `AdSource` and cast to `AdSource.Tracker`. Only "initialize" creates one, and "stop" removes it from the map while still running. There are also bare expressions that do nothing: `eventType()`, `sequenceNumber()`, the media id, and a `"ready" == eventType` comparison. Option fields are refreshed only when `playerAdapter.b.a` is set, and then filled through letters like `options.p` and `options.q`.

The worst part is the dispatch. Seek begin (code 12) inlines the adapter's whole internals. It checks a no-seek config, logs the flags, turns a running buffer timer into the seek timer, moves the buffer params across, sets the seeking flag and loops over listeners. Click (code 5) builds its own log line and listener loop. The error path (code 13) picks between `plugin.k` and `plugin.l1`. All of this copies behaviour that the Youbora adapters already expose as `fireSeekBegin`, `fireClick`, `fireFatalError`, `fireError`, `fireStop` and so on. Keeping a second copy means any change to adapter logic drifts away from these copies without anyone noticing.

I could keep `AdSource` and just rename its members. But `YouboraAnalytics` already owns a trackers map of `YouboraAnalyticsHolder`, each with `adapter`, `adsAdapter`, `youboraplugin` and `youboraOptions`, and it already works with `AnalyticsVideoEvent`. So I switch `trackAnalytics` to `AnalyticsVideoEvent`, using `type()`, `content()`, `playRequestUID()` and the property-style fields such as `error`, `playerName` and `siteSection`. Each code then calls the named adapter method, except ad call end (code 21), which still calls `adAdapter.u()`. Content-type inference goes through `PlayerUtil.inferContentType`. The readable options use their setters: `setContentResource`, `setContentTitle`, `setContentIsLive` and `setContentMetadata`.

`YouboraAnalytics` has to grow to carry the state the kit uses. Its fields become package-visible: `context`, `playInitiated`, `seekStarted`, `youboraOptions` and `lastEvent`, and `trackers` becomes final. It also needs a `metadataLoaded` flag, an `abLabel`, a `customParams` bundle with `putParam` grouping values per key group, and a five-argument constructor matching the call site. The debug flag and host are unused there. The holder needs a `Disposable` from its user subscription, because the error path disposes `tracker.disposable`. The `seeking` and `readyFired` names become `seekStarted` and `playInitiated`.

The edge cases have to be kept exactly. "initialize" still creates a tracker even without content. "stop" still removes the tracker and then runs through the mapping. The first playing event after a seek fires `fireSeekEnd` and clears the flag instead of joining. Ready fires `fireStart` only once until stop clears `playInitiated`. Errors are reported only after metadata has loaded, and codes whose last dash-separated part starts with "BR" are skipped. A not-started player routes the error to the plugin and then stops it. One thing to watch is argument order: the named `fireError` and `fireFatalError` take message before code, the opposite of the old calls, so I swap them deliberately. Ad call end still inits the plugin when the ad adapter has not started.

Tests should feed a sequence of video events and check the adapter calls that result. They should check that non-initialize events before a tracker exists are ignored, that stop removes the tracker, and that seek begin pairs with seek end on the next playing event. They should cover "X-BR1" being skipped while "X-12" is reported, nothing being reported before "loadedMetadata", and ready firing start only once per session. They should also check the argument order of the error calls.